When a popup for an alarm slot is still ringing and its notification is tapped again, a second popup opens but the first one keeps sounding, so two ringtones play at once. Pressing Close on the older page then shuts the newer popup and leaves the older one open. The first slot's page also breaks when the alarm content has an apostrophe, such as "It's up". I want only the newest popup to ring, each page's buttons to act on their own popup, and content with quotes or line breaks to show correctly.

Each popup class keeps a static mThis, and onCreate assigns it to the new instance before the ringtone code runs. The check that is meant to silence the previous popup therefore looks at the new instance. In Popup1 the check reads this instance's own alarmRingtone, which is still null. In Popup3 and Popup4 it reads Popup3.mThis or Popup4.mThis, which already point to the new instance. The older same-type popup never gets stopped. Popup3 and Popup4 also repeat their own-class check and never stop Popup1. okSet and finishW are static and act on mThis, so a Close pressed on an older page finishes whichever popup was created last.

To fix this, I save mThis into a local prevThis before reassigning it, and stop prevThis's ringtone. I replace the duplicated own-class check with a Popup1 check. Moving the assignment to after the ringtone block could also work, but the DB helper and the other setup read mThis, so capturing the previous value is the smaller change. I make okSet and finishW instance methods that act on this. Their callers, probably the JavaScript bridge objects, must then hold the owning activity and not go through the static, and I still need to check them. onDestroy should also release mMediaPlayer, since each instance creates one.

For Popup1's content, I escape cont and alarmId before putting them inside single-quoted JavaScript. Backslashes go first, then quotes, \n and \r, and null passes through unchanged. I leave the static webView and alarmId fields as they are. Notification cancel in onDestroy still uses the latest alarmId.

The tests should build two popups of one type with the same intent and a real rUri stored in the DB, for both Popup3 and Popup4. They should assert that only the newer one is playing, by reading alarmRingtone through reflection. Then they call cancelUpdate on the older page's WebView and assert that the older popup is finishing and the newer one is not. The existing Popup1 test should switch its content to "It's up" and assert that the sp3set call carries the escaped quote.